The share-image picker screen, where a user picks a friend to send an image to over IM, does not build. The activity reads its views through the binding as `titleBar` and `swipeRefresh`, but the binding class exposes them under other names. The screen needs to compile and work so that an image reaches the chosen friend after the harassment check.

Right now the abstract `ActivityShareImgRelationshipListBinding` declares its fields as `swipeRefreshLayout` and `toolbar`, and the constructor assigns them under those names. The activity reads `binding.titleBar` to find `tv_title_right` and set its selected state, and it probably uses `binding.swipeRefresh` for the refresh listener. Those references do not resolve. I could rename every call site in the activity instead. But the activity is the code being brought to life, and `titleBar`/`swipeRefresh` read well, so I'll rename the two public fields and the matching constructor parameters. Their types stay `SwipeRefreshLayout` and `CommonToolbar`, and so does the parameter order, so the Impl's super call still lines up with slots 2 and 3 (`srf`, `rv_relationship_list`). Only the Impl's comment that names the parameter needs updating. I still need to check that no other code reads the old field names.

The activity has its own build fixes too: the R import alias, the `ActionCallback` package, the `ApiCallback` constructor call, `error.code` and `onSuccess`. The adapter also has to exist. A Robolectric test should start the screen and wait for the one mutual follow to load. Then it clicks the row and the right title action, and asserts that the friend's IM inbox is not empty and that the activity is finishing.